When a fresh oxygen tank that has never been filled goes into the air pump and the lever is pulled, the pump treats it as empty and writes a lower fill stage onto it. A new tank should count as full, so pumping should leave it as it is. Today a player's brand-new tank is effectively downgraded the first time it passes through the pump.

In the pump's refill step, each of the two tank slots holding a TANQUE_OXIGENIO reads its "stage" tag. When the tag is missing it falls back to 5, the value for an empty tank. Since 5 > 1, the pump writes stage 4 and sets encheu, so an untouched tank gains an explicit stage that reads as partly empty. The rest of the code probably treats a missing tag as full: the new test's stage helper returns 1 for a tag-less tank, and the existing comment admits the pump disagrees. I'll change the fallback to 1 in both slots and reword the comment. With the stage at 1, the stage > 1 guard skips the tank, no stage tag is written and encheu stays false for it.

I'm not changing the guard or adding a tag when the tank is inserted, because matching the default elsewhere is the smallest fix. Tests should cover two cases. First, a tank at stage 3 drops to stage 2 after one lever pull, and the block's TANQUES and ESTAGIO properties update. Second, a tag-less tank stays at stage 1 and calcularPorcentagemTanques reports 50.